The shared tips utility's methods for hiding a tip type and for showing a tip aligned toward the top are being renamed, and the list tips helper still calls them by their old names. The helper needs to follow the renamed utility API so the project keeps building. Its behavior should not change. Empty, error and loading tips should hide and show exactly as they do now, including the top-aligned variants and the retry button on the first-page error tip. Leaving stale call sites would block the utility cleanup.

RecyclerViewTipsHelper relies on TipsUtils for everything it shows. hideEmpty, hideError and hideLoading each pass mTipsHost and a view type to TipsUtils.hideTips. hideLoading also hides mLoadingMoreView through the header/footer adapter when it exists. The empty, error and first-page loading paths branch on isAlignTop(): one branch calls TipsUtils.showTipsAlignTop and the other calls TipsUtils.showTips. The error path uses the returned view to wire the retry_btn click listener, so the top-aligned variant has to keep returning a View.

The need is mechanical. TipsUtils is getting new names for these two entry points. Hiding becomes removeTipsTypes, and the top-aligned show becomes showTipsAdjusted. Every caller has to move with it. I am switching each call site to the matching new name and keeping the same arguments. The isAlignTop() branching stays as it is. I am not folding the two branches into one parameterized call, even though the paired showTips and showTipsAdjusted calls invite that. Changing control flow here would turn a rename into a behavior change, and the first-page error and loading branches have subtle conditions I don't want to disturb. Those conditions are firstPage plus isAdapterEmpty, and allowPullToRefresh.

I still need to check TipsUtils itself. removeTipsTypes should accept a single type the way hideTips did. Its name hints that it may take several, perhaps as varargs, and a single type should still work. showTipsAdjusted should have the same signature and return type as showTipsAlignTop. If the new hide call probably removes the tip view rather than hiding it, then a later show has to re-add it cleanly. The helper calls hideLoading and hideError right before showing empty, so the remove-then-show sequence must hold up. I also need to search the rest of the project for other callers of the old names, since other tips helpers probably use them too.

A test should pin down the observable sequence. Showing empty after loading leaves only the empty tip. The first-page error with an empty adapter shows the error tip, and its retry button triggers the fragment's refresh. With isAlignTop() true, the adjusted variant is used. hideLoading still hides the loading-more footer.